The profile picture does not behave consistently. After choosing a picture from the camera or gallery on the profile screen, it may not come back when the screen opens again or on the dashboard, and the "Remove" option may not appear even though a picture was saved. The saved picture should be stored and read under one preference key everywhere, so that every screen sees the same image and the Remove option reflects it.

ProfileActivity handles the Base64-encoded picture in three places. onCreate reads it with prefs.getString and decodes it into a bitmap. The camera/gallery result path writes it with putString(...).commit(). The setup for txvRemove reads it again to decide whether to show the Remove option. Each of these gets its key from a different StringDecryptor.decrypt identifier. Whether those identifiers resolve to the same text is unclear. If they do not, the write lands under one key and both reads find null, so the layout's default image stays and txvRemove stays hidden. DashboardActivity reads the same picture with yet another identifier. I will make all three ProfileActivity call sites use the single identifier 119850334046077627L, which is the one the dashboard now uses. That way the writer and every reader agree by construction, and nobody has to reason about whether separate identifiers happen to match.

Another option is to move the key into one shared field. I am keeping the inline decrypt calls to match how the rest of the file and its neighbours look. The dashboard also switches its preferencesName. I still need to check that ProfileActivity's prefsName points at the same preferences file, because a matching key in a different file would not help. I also need to check the remove path and any other reader or writer of this key. Pictures that users saved under an old key will probably stop showing, because nothing migrates them. A test should save a picture, recreate ProfileActivity, and expect the image restored with txvRemove visible. It should also check that the dashboard shows the same image, and that with nothing stored the default image stays.